On STB the main frame has no login screen to navigate to. The main screen currently takes over the "root" start destination. Each screen, Home included, needs its own destination named after its navigation item, so that login and home can both be reached from app state.

Right now the main screen's route is "root". StbMainFrameView's navHostControllerFunc has to rewrite the app state's route: when it equals NavigationItems.HOME.name, it becomes "root". The lookup only navigates when the current destination differs and graph.findNode(route) finds a node, so a LOGIN state does nothing. No login destination is registered under that name. Instead of adding a second special-case mapping, I am giving StbMain the route NavigationItems.HOME.name and adding a login route named NavigationItems.LOGIN.name.

"root" stays as an empty placeholder start destination, rendered by a blank full-size Box, shown until the state names a screen. With that, the HOME rewrite and the NavigationItems import become dead code. The mapping goes away and the raw route is used directly. The findNode guard still matters for any route with no destination. A test should check that states HOME and LOGIN each land on their own destination, and that an unknown route leaves navigation where it is.